The login view model refers to a set of cryptic, unclear names: types like A_2 and p_2, packages like api, auth, storage and kotlinsupport, and one-letter calls like o(), b(), c() and result.a(). These do not match the Auth0 Android SDK, AndroidX lifecycle, Kotlin or RxKotlin libraries the app actually depends on. The class is hard to read and cannot be checked against those libraries' APIs. It should use those libraries' real types and methods, and login, credential storage and result reporting should behave exactly as they do now.

Today LoginViewModel reads the current Environment on every login and builds an AuthConfig from the client id and domain, plus three extra arguments (null, 4, null) whose meaning is unclear. It then runs p_2.c(account).b("downdetector").c(scope).a(activity, callback). The scope is "openid profile email address phone offline_access". On success it builds an AuthClient, a PreferencesStorage (again with odd extra arguments) and a CredentialsManager. It logs result.b() and whether result.d() is null, then subscribes to userRepository.completeLogin(result.a(), result) through RxUtils.applySchedulers. The subscription goes into getDisposables() via io.reactivex.rxkotlin.a_2.a and d_2.f. LiveData fields are A_2 and are updated with o(...). None of these names tells me which library call is meant, so I can't check the code against any API.

The surrounding code settles the mapping. Credentials is already imported from com.auth0.android.result, and the provider package is com.auth0.android.provider. So the client is the Auth0 SDK. p_2 is WebAuthProvider, and its chain is login(account).withScheme(...).withScope(...).start(activity, callback). AuthConfig becomes Auth0 with its two-argument constructor. AuthClient becomes AuthenticationAPIClient, and PreferencesStorage becomes SharedPreferencesStorage(activity). The credential getters are getExpiresAt, getRefreshToken and getAccessToken, matching the values the log message and the completeLogin call already imply. A_2 is MutableLiveData and o(...) is setValue. The Rx helpers are DisposableKt.plusAssign and SubscribersKt.subscribeBy. The Kotlin support types become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics.

I'm choosing the real library names over local aliases or wrapper classes. Wrappers would keep two vocabularies alive and still wouldn't let a reader match the code to the SDK docs. The other view models need the same treatment: CompanyMapViewModel, CompanyTweetsViewModel and SearchViewModel use the same A_2 and kotlinsupport-style names. Those are moving to MutableLiveData, Transformations.map, Intrinsics and distinctUntilChanged in the same sweep. Keeping the mapping identical across files matters, so A_2 means MutableLiveData everywhere. I still need to look at BaseViewModel, ErrorPresenter.withDefault and LiveDataUtilsKt.observeWithDefault to confirm they accept MutableLiveData as passed.

Behaviour has to stay identical. The scheme "downdetector" and the scope string don't change. The environment is still read per call. The error path still sets loading to false and posts a LoginError whose wrongCredentials flag depends on the exception type. The success path posts the shared LoginSuccess instance. The onFailure override casts its Auth0Exception to AuthenticationException just as it cast AuthException before. I'm leaving that cast as it is, since this is a naming change and not a behaviour fix, but the cast deserves its own look later. The two-argument Auth0 constructor and the one-argument SharedPreferencesStorage constructor should keep the default values the extra arguments stood for. I should confirm that against the SDK version in the build.

Comments must follow the renames. The Function1 bridge comments mention KotlinUnit and the failure precondition mentions AuthException, so both get the new names. Otherwise they describe types that no longer exist. The invoke(Object) bridges keep their shape and just return Unit.INSTANCE.

A test should pin down the observable outputs. With a fake UserRepository whose completeLogin emits an error, loading ends false and loginResult holds a LoginError. The flag is true only for the AuthenticationException case the code checks. With a successful emission, loginResult holds LoginSuccess.instance. Another test should check that completeLogin receives the credentials' access token and the same Credentials object. Finally, the whole module should compile against the real Auth0, AndroidX and RxKotlin artifacts, since that is the main evidence the mapping is right.